The class that holds the view ids for SDK-built views is named Id_List. That underscore name breaks Java class naming conventions and clashes with the rest of the res2jar package. I want it renamed to follow normal CamelCase class naming. Every dialog, builder and lookup that refers to it should keep working with the same id values, so title bars and text views still resolve.

Id_List is a final class of int constants: titlebar is 0x5f0001, t_title is 0x5f0002, dlg_tv is 0x5f0003, and there may be others. Several places use these constants. TitleBarBuilder sets them on the bar and the title TextView. RegisterDialog and AccountLoginDialog look them up with findViewById after setContentView. ResourceLoader.getId resolves a name by reflection with Id_List.class.getField(name). The only problem is the name. An underscore in a class name is unidiomatic and out of step with names like ResourceLoader. I rename the class to IdList and move the file to match. I'm not adding an alias or a deprecated subclass. The class is final, and all the users I know of sit inside the SDK, so a straight rename is simpler than keeping two names.

Every reference has to move together. In this dialog that means the import, the two findViewById calls for titlebar and t_title, and the comment that says the builder must provide t_title. The reflective lookup in ResourceLoader is the risky case. A stale class literal would fail to compile, so a missed spot there will surface at build time. A string lookup would not, but none exists here. The id values and field names stay the same, so getId("dlg_tv") should still return the same value. A test should check that getId returns the same non-zero values for "titlebar" and "dlg_tv" as before, and still returns 0 for an unknown name. It should also check that titleText is found under the builder-created title bar.